The leg-swing lines in the violenolium mob model, and in the matching golem model, multiply by 1F and -1F for no reason. This makes the animation math harder to read. It should be cleaned up so nothing changes visually and the paired bones still mirror each other.

Right now bone2's pitch is the cosine of limbSwing times 1F, times 1F, times limbSwingAmount. The bone pitch is the same expression times -1F. Multiplying by 1F does nothing, and the -1F is really just a negation. Written this way, a reader thinks there is a tuning rate or amplitude, the way bone3 and bone4 carry their 0.6662 factor. So I'll reduce bone2 to the cosine of limbSwing times limbSwingAmount, and write bone as the negation of that same term. That keeps the comment saying they take equal and opposite values accurate and makes it obvious.

I'm not folding these into the 0.6662 rate. That would change the gait, and the goal is a pure readability cleanup. In floating point, multiplying by 1F is exact and negation is exact, so results are bit-identical, including at zero. The golem model has the same two lines and gets the same edit. A test could assert that bone equals the negation of bone2 for sample limbSwing values.